The record classes that load rows from a database cursor all repeat the same small pattern. Each loop maps the current row into a local variable and then adds that variable to a list on the next line. In OutletRecord the local is even named `meal`, which has nothing to do with outlets and misleads readers. The wanted outcome is loops that add the mapped record straight to the result list in MerchantRecord, PromotionRecord and OutletRecord. Behaviour must stay exactly the same. This is a readability cleanup, so the loading code reads uniformly and carries no stray names.

Right now every cursor-reading method in MerchantRecord uses the same steps. The all, listed, unlisted, sorted, category and category-pair queries each follow them, each with its own mapper from FACTORY. The method checks the cursor for null, loops on `cursor.moveToNext()`, calls the mapper's `fromCursor(cursor)` into a local `MerchantRecord merchantRecord`, and adds that local to `merchantRecords`. Any exception is caught and passed to `Logger.logWarning` with the class and message. The local is used only on the line that follows it, so it adds a line and a name to each loop without adding meaning. PromotionRecord has the same shape in its all and category loaders. OutletRecord has it too, but its local is called `meal`, which is plainly a leftover name.

The fix is to inline the mapper call into the `add` call in each loop. I'm not pulling the loop into a shared generic helper that takes a mapper. The shared logic is small, the try/catch and logging depend on the class, and the surrounding cursor handling would need a closer look before I merge it. That would be a larger change than this cleanup needs. Inlining keeps each method's structure the same and removes the noise.

Semantics stay the same. Java evaluates the argument before `add` is called, so if `fromCursor` throws, nothing is added. The exception still goes to the same catch block, and the loop stops the same way as before. The null-cursor guard, the catch and the log call are untouched. Each loop keeps the mapper it already used, so I need to pair `mapperForAll`, `mapperForListed`, `mapperForUnlisted`, `mapperForSorted`, `mapperForCategory` and `mapperForCategoryPair` with the right method. OutletRecord keeps `FACTORY.mapper()`. The list types do not change, because the mapper already returns the record type the list holds.

Since nothing changes in behaviour, no new test logic is needed. Any existing tests for these loaders should still pass. If I add one, it should check that a cursor with several rows gives a list with the same number of records in cursor order. It should also check that a null cursor gives an empty list, so the inlining is known to keep both the order and the guard.